After a bug report screen is recreated, for example by a rotation, tapping a media item in its carousel does nothing, and most visibly so when the server is unreachable. The media viewer should still open from a restored carousel, just as it does on a fresh screen, so users don't lose access to attachments they can already see.

Today MediaViewPagerAdapter wires the click callback only inside createFragment, where it calls setOnMediaClick on each new MediaCarouselFragment so that a tap forwards the position to onMediaClick. When the activity is recreated, FragmentStateAdapter restores the page fragments from saved state and does not call createFragment for them. Those restored fragments never receive a callback, so taps go nowhere. This is probably easiest to see when the server is down, because the report is presumably not reloaded, so nothing rebuilds the carousel with fresh fragments.

I plan to override onBindViewHolder. After calling super, I look up the page's fragment in the FragmentManager by the tag the adapter gives each page, "f" followed by the holder's itemId, and attach the same position-forwarding callback to it. To do that the fragmentManager constructor parameter has to become a private val. The lookup uses a safe cast, so a missing fragment or one of a different type is skipped. Fresh pages are not yet in the FragmentManager on their first bind, so the lookup skips them and they keep the callback from createFragment. The test should set up the report, make every request fail with 503, recreate the activity, click mediaRoot, and check that MediaDetailsActivity is the next activity started.